The cleanup screen's storage tiles are unreliable. The "Large files" tile shows the APK total instead of the large-file total. A media entry with no file path, such as one still pending, can probably break or skew the scan. After a refresh, each of the five tiles should show the size of real, existing files in its own category. Rows without a path should be ignored quietly, so users see correct, stable numbers.

In DataListManager, the refresh branch for the large-file tile reads CleaningHelper.allExternalApkFileSize, a copy-paste slip, so "Large files" repeats the APK figure. The fix there is simply to read allExternalLargeFileSize. The subtler issue is in MediaStoreHelper. Its image, video and audio lists already drop a row whose file no longer exists and trim a padded path. A row whose DATA column is null was probably never considered and likely fails when it is turned into a File or trimmed. I'd rather skip such rows at the point where the path is read than wrap the whole scan in a catch. A catch would throw away the good rows along with the bad one.

The test should keep the fake provider's existing rows and add one with a null path, size 40 and the name "Pending". The three media lists must stay at the same three names and sizes. ScanSpecialListTask should then run against that same provider. Because every query returns the same rows, all five tiles should read "50.0 B", which is 10+20+20. That also shows the pending row's 40 and the missing ".gone" file aren't counted. The CleanupActivity test can then assert that getSpecialListData with isRefresh true matches the rendered tile sizes. That pins the large-file fix.